InboxFragment, like many other screens and classes in the app, builds its lazy properties (the view model, the tracker and the popup menu) through the opaque helpers `ga.a_2.q` and `ga.a_2.r`. Their names explain nothing, and they hide that these are plain lazy delegates. The code should use the standard Kotlin lazy construction directly so readers can see what each property does and maintain it without guessing.

Right now InboxFragment's constructor wraps the Koin lookups for `InboxViewModel` and `InboxTracker` in `ga.a_2.r(mode, ...)`, with `mode` set to `LazyThreadSafetyMode.SYNCHRONIZED`. Both the constructor and `onDestroyView` wrap `popupMenuFactory` in `ga.a_2.q(...)`. The call shapes line up exactly with the two overloads of `kotlin.LazyKt.lazy`: one takes a mode plus an initializer, the other only an initializer. The values are assigned to `Lazy` fields. So these helpers are probably just aliases for that standard function under unclear names. I'm calling `kotlin.LazyKt.lazy` directly with the same arguments. I'm not inventing a local wrapper, which would add one more indirection, and I'm not switching to eager initialization, which would resolve Koin dependencies before the fragment is attached. Keeping the mode argument keeps the synchronized behavior explicit.

The popup menu needs care. `onDestroyView` reassigns `popupMenu` to a fresh lazy so that a recreated view never reuses a menu bound to the destroyed hierarchy. That reassignment has to stay in place, with only the constructor call changing. The same replacement is needed everywhere else these helpers appear, such as the activities, the interceptor and the view model implementation. After that, whether `ga.a_2` is still used anywhere needs a check. A test should confirm that the view model and tracker resolve only once and only on first access. It should also confirm that after the view is destroyed and recreated, `popupMenu` yields a new instance.